The editor view model for supply/service table items still reads JSON fields through static-style calls such as JSONExtensions.safeGetString(json, "name"). The JSON helpers are now used as extension functions, so this file should read fields the same way. The behaviour must not change: the same fallbacks for name, quantity and the image path.

The view model builds its Data from the loaded item's JSON. It reads "name" with a fallback to an empty string, "quantity" with a fallback to 1.0f, and "fileUploadUUID" with no fallback, so productImagePath may be null. Each read goes through a static-style call on JSONExtensions. The same conversion is under way in TitleItem, TextItem, the sync use case and the calculators. Those now use receiver-style calls such as json.safeGetString("type") and import the members directly. That suggests the helpers are now declared as extensions on JSONObject, in which case the old calls probably no longer compile.

I'll import safeGetString and safeGetFloat from JSONExtensions and call them on json. I keep the existing Elvis fallbacks exactly as they are. A file-wide rewrite isn't needed. buildDescriptionString probably reads JSON too, so I still need to check it, and the old JSONExtensions import may become unused. A test should confirm that a missing name gives "", a missing quantity gives 1.0f, and a missing fileUploadUUID gives null.